Some code comments in this class are wrong or read badly. One comment near the exception handling uses "an" before "CompletedExceptionally". Another, in currentKoin, names a field that the code does not use as the place where the cached application is stored. Readers trust these comments, so they should match the code and read correctly.

Two comments need fixing, and no behaviour changes. In the block that invokes p with parent and uCont, a thrown Throwable is caught and wrapped as CompletedExceptionally(e, false). The comment there says "an CompletedExceptionally" twice. It should say "a", because the word is pronounced with a hard C. In currentKoin, the code reads bk.g_2.d, falls back to ed.a_2.a_5 when that is null, and writes the result back into bk.g_2.d. The comment, though, says the value is stored in bk.BufferedSource.d, which is not what the code touches. I am pointing the comment at bk.g_2.d, because that is what the lines read and assign.

I am changing only the comment text and leaving the logic alone. The caching and the exception wrapping already do what the comments are meant to describe. A companion KDoc elsewhere is also being fixed to name Dispatchers.IO. There is nothing to test beyond a normal build.